The generated protobuf message classes, including H2Events$Unit, H2Events$SurveyPoll, H2Events$Scorm and User$UserEvent, call the protobuf input and output streams through short, unclear method names like A0, C0, K, M, L and N. These do not match the library's documented API, so the messages cannot be read or reviewed with confidence. I want every serialize, size and parse path to call the standard, descriptively named stream methods for each field's declared type. The bytes on the wire must not change, so existing clients and stored events stay compatible.

In H2Events$Unit, writeTo, getSerializedSize and the parsing constructor mix readable calls such as writeString, writeFloat and computeStringSize with opaque ones. On the output side A0 is used for the int fields attempt_, timespent_ and media_, and C0 for the long timestamp_. In sizing, K and M do the same two jobs. On the input side L reads the tag, K reads the string fields, M reads the ints and N reads the long. Nobody can tell what type each field is encoded as without guessing from these names, and they are probably not the library's public methods.

The tags pin the meaning down. Tags 40, 72 and 80 are fields 5, 9 and 10 as varints, and tag 64 is field 8 as a varint. The int fields are therefore uint32 and timestamp is uint64. The string tags 10 through 50 are length-delimited and go through readStringRequireUtf8, which matches proto3 string semantics. I map each call to its matching method: writeUInt32 with computeUInt32Size and readUInt32, writeUInt64 with computeUInt64Size and readUInt64, and readTag. One trap is that the same letter means different things on the two streams. K computes a uint32 size on CodedOutputStream but reads a string on the input stream. M computes a uint64 size on output but reads a uint32 on input. So I translate by the receiving type and the tag, never by the letter alone.

I considered a signed variant such as int32 for the int fields. That would change the encoding of values with the high bit set, because uint32 takes at most 5 bytes and int32 sign-extends to 10. The wire format must stay unchanged, so the write, size and read calls for each field have to agree on unsigned. Each switch case keeps its last-value-wins assignment, and the float field at tag 61 and the writeString calls already use readable calls.

The same pattern appears in other messages. User$UserEvent also uses the opaque int o() for its enum fields, which becomes readEnum, and the raw value is still stored without checking it against the enum. H2Events$SurveyPoll and H2Events$Scorm need the same treatment in parsing, writing and sizing. Other generated classes probably share these names and need a look too.

Tests should round-trip a fully populated Unit and check that getSerializedSize equals the number of bytes written. They should use an int with the high bit set for attempt, timespent and media, and a large timestamp, so a signed and unsigned mix-up would show. They should also compare the bytes against a known encoding to prove the wire format is unchanged. A string field carrying invalid UTF-8 should probably be rejected during parsing.